The trigger table and the code that fires triggers both identify event types and actions by bare integers (0 and 1 for entry and exit, and codes such as 4, 9 or 17 for the various mark, pause and stop actions). The same numbers are repeated in several places and have to match each other and the values stored in the ini file, but nothing ties them together except a comment. I want every place to refer to one shared, named definition of these codes, with no change to the stored numbers or to how triggers behave.

Today the trigger panel's table model translates between the integer fields on a TriggerEvent and the display strings. For the event column, getValueAt returns TYPE_ENTRY when type is 0 and TYPE_EXIT for anything else, and setCellValue writes 0 or 1. For the action column, a switch maps 0, 1, 2, 4, 5, 6, 8, 9, 10, 16, 17 and 18 to the ACTION_* labels, and setCellValue runs the reverse chain of equals checks. The method that adds a trigger for a class also seeds type and action with literal zeros. Over in ActionManager, a second switch dispatches on the same action numbers to start, continue or stop marks, pause and stop.

The problem is that these numbers are a shared protocol with nothing naming them. The comment in getValueAt says the codes must stay in step with setCellValue and with save/load, which is a sign that the coupling is only enforced by reading carefully. A typo in one switch would silently turn a "CPU end" into something else, and a reader of ActionManager has to cross-reference the panel to learn what case 9 means.

I want named int constants on TriggerEvent for entry, exit and each action, and to use them in every spot that currently has a literal. The constants will probably need to be added to TriggerEvent if they are not there yet; that needs a look. I am sticking with static final ints rather than an enum on purpose: the values are persisted in the ini file, the fields on TriggerEvent are already ints, and Java switch statements accept compile-time int constants directly, so the switches keep their shape. An enum would ripple into serialization and every consumer for no gain here. Each constant must carry exactly the value of the literal it replaces, because existing ini files already hold those numbers.

Edge cases are mostly about not changing behavior by accident. The type read stays asymmetric: only the entry value reads as Entry and every other value, including anything odd loaded from a file, still reads as Exit. The action switch in getValueAt keeps falling through to whatever follows it for unknown codes. The gaps in the numbering (3, 7, 11 to 15) stay gaps. The constants must be compile-time constants or the case labels will not compile, which is a useful check in itself. I should leave the comments about the ini codes in place, since the constraint they describe still holds.

Besides the panel, the ActionManager dispatch switch gets the same treatment so both sides reference one definition. The save and load code for triggers probably reads and writes these fields too; I should check whether it uses literals anywhere and convert those as well, otherwise the single source of truth is incomplete.

A test should pin down the numeric value of each constant against the ini codes (0 and 1 for type; 0 to 2, 4 to 6, 8 to 10, 16 to 18 for actions), so nobody renumbers them later. It should also round-trip every action and event label through setCellValue and getValueAt, check that a freshly added trigger defaults to entry and begin, and confirm a non-zero, non-exit type still displays as Exit.